In polygon mode, asking an image view for its hint area shifts the stored path into parent coordinates each time it is called. The area drifts further with every call until the next redraw. Repeated calls should return the same area in parent coordinates. Hit-testing and highlighting depend on that.

Today getHintArea in ExImageView builds a translate matrix from getLeft and getTop when the shader is "polygon". It then transforms mPath in place and returns it. So every call adds another offset to the cached outline, and only the next onDraw rebuilds mPath. Callers that ask twice, such as a hit-test followed by a highlight, get an area that has drifted. Copying mPath once in onDraw would not fix this, because the shift still happens per call. The clean fix is to transform into a fresh Path with the two-argument transform and return that copy, so mPath stays in local coordinates. The non-polygon branch still returns mPath itself. The doc comment needs to say that repeated calls now give the same area. mPath is still null until the first onDraw.

For the test in GroupViewTest, I ask the diamond cell, cell(1), for its hint area twice. I compute bounds into two RectF objects and assert they are equal. That pins down that the call no longer mutates anything. It runs after the pixel checks, so the view has already drawn and mPath exists. I need to import RectF.